The second-tab screen has several problems. Pulling to refresh before the permission callback has run finds no adapters and does nothing useful. The expand/collapse toggle for the tuoke rules can hit a missing adapter in the same window. The contact lists sort names that don't start with A–Z inconsistently, which can crash the sort. The date pickers cap the selectable end date at a fixed year, so they will break once that year passes. One request fails silently. I want refresh to recover, the toggle to be harmless early on, sorting to be stable, the cap to follow the current year, and that failure to be visible.

Today initView sends a permission request, and every adapter is built in that request's callback. initListener then registers pull-to-refresh. The onRefresh handler clears the six rule lists (tuokeruleBeans, shangpinrulesBean, wuliuruleslist, xiangwuliuruleslist, yejirulesBean, dxdyejirulesBean) and calls the show* loaders without checking whether any adapter exists yet. If the user pulls before the callback runs, the loaders run against null adapters, and the class comment says only that the show* callbacks catch the exception. I would rather detect this case up front. When dxdyejiAdapter is still null, I finish the refresh animation, call initView again so the permission request goes out once more, and return. I use dxdyejiAdapter as the marker because all adapters are built together. That assumption is worth confirming in the callback. The class comment needs updating to describe this behaviour.

When the adapters do exist, clearing the backing lists without telling the adapters leaves a RecyclerView that still thinks it holds the old items. That can cause inconsistency crashes if it lays out or scrolls before the reloads arrive. So after clearing, I call notifyDataSetChanged on all six adapters. The tuoke expand/collapse click has the same early-timing risk: it rebuilds tuokeruleBeans and refreshes tuokeruleAdapter based on tuokeopen. A null check that breaks out of that case keeps an early tap from doing anything.

The name comparators are the most serious problem. Each one puts names whose pinyin starts with an ASCII letter A to Z first and compares two such names by full pinyin. But whenever the left name starts outside A to Z, it returns 1 unconditionally. For two such names, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix returns 1 only when the right name does start in A to Z, and 0 when both start outside. The same comparator body is copied into several loaders, so every copy needs the same change. A shared comparator would be cleaner, but I'm keeping this change local to each copy to limit its scope. The comment above the first copy should describe the new tie rule.

The date pickers build endDate with a literal year of 2026 and take today's month and day from months and days. Once that year passes, the upper bound falls behind today. Every picker uses the same pattern, and there are several copies, all of which have to change. I replace the literal with yearss.intValue(), which is probably already the current year, in the same form as months and days. I still need to check where yearss is assigned, so I know it is never null when a picker opens. Its comment also mentions the fixed year and needs rewording.

One request's onError is empty, so failures vanish. I add a Toast with e.getMessage(). getContext() can be null if the fragment has detached by the time the error arrives, so that path probably deserves a look.

Tests should cover the following. The comparator should be symmetric: for two non-letter names it returns 0 both ways, and a letter name still sorts before a non-letter one. Sorting a large mixed list should not throw. With a clock in a year after 2026, the picker's end date should land on today. A refresh before the permission callback should re-issue the request and not crash. A tuoke toggle before the adapters exist should do nothing.